GameListCallback still uses the app's own Logger and reads games through GameListResult's getData().getList(). Other callbacks now use the shared cn.mibetia LogUtil and the result model's getList() accessor. This callback should match them, so it compiles and logs in the same way as its siblings.

Today GameListCallback logs failures with Logger.error and pulls the game list out of the parsed GameListResult through getData().getList(). It replaces the fragment's gameList only when that chain is non-null. The sibling callbacks, such as InstalledGamesCallback and SearchGameCallback2, are moving to LogUtil.e from cn.mibetia.common.utility and to getList().getList() on the result models. Probably the old Logger and getData() accessors are going away, so this callback has to follow or it will stop building. The smallest fix that fits is to swap the import and the one log call. I also need to rewrite the null-guard and the addAll to use getList().getList().

The behaviour must stay the same. If the outer or inner list is null, the previous gameList is kept and mergeGameLists is not called. onStatus still finishes loading, logs under the "TabGameFragment" tag and toasts when asked. A test should check two things. First, a response with a missing list leaves gameList untouched. Second, a valid list replaces it and triggers a merge.